Screens across the app observe one-shot LiveData events (navigation, share results, dismissals, login signals) through a helper in androidx.lifecycle whose name is just `h`. Nobody reading an activity or fragment can tell from that what the observer does or that it handles single events. This slows reviews and invites misuse next to plain observers. Every call site should refer to the helper by a descriptive name that says it is an event observer. How events are delivered, and what each screen does in response, must stay exactly the same.

In PhotoShareActivity the view model's event streams (imageAndTripEvents, shareFailedEvents, shareStartedEvents, navigateUpEvents, shareFileEvents, dismissedEvents) are each observed with a lambda wrapped in the fully qualified `androidx.lifecycle.h`. The handlers start a crop, scroll the pager by -1 or +1, track the share and create the photo, launch the save-image intent, or deal with a dismissal that may need read access. The logic inside the handlers is fine. The problem is only the wrapper's name, which says nothing, while the same pattern appears in many other screens.

I am going to call it `EventObserver` everywhere. The helper's own declaration has to be renamed as well, probably in the shared livedata code. That still needs a look, along with any remaining references in files I have not yet updated. I thought about adding a typealias `EventObserver = h` so the old name keeps compiling. I am not doing that, because it leaves the unclear name around to be copied into new code. A single rename means the compiler catches every place I miss.

This file spells out the package inline rather than importing it, so I keep the `androidx.lifecycle.` prefix and only swap the simple name. The other screens import it, and there I change both the import and the call. Some callers pass an explicit type argument, such as `h<Unit>` in TripDetailsPhotoFragment and `h<Long>` in BikeInfoFragment, so those become `EventObserver<Unit>` and `EventObserver<Long>`. The destructuring lambda on imageAndTripEvents keeps its shape. The parameter type and behaviour must not change. Only the identifier changes, so each observer should still run once per event, as before.

No new logic needs a unit test. The build compiling with no leftover `h` references is the main check. Beyond that, I want a quick run-through of the photo share flow: a started share advances one page, a failed share steps back one, and navigate-up creates the photo for the current page. I also want a check that the fragments using `viewLifecycleOwner` still react to each event once after their view is recreated.